LongProgression currently relies on the project's own ProgressionMarker interface and MathUtils helper instead of the Kotlin standard library equivalents. The class should line up with the real Kotlin runtime types, so it interoperates with Kotlin code expecting those types and keeps its progression semantics unchanged.

Today LongProgression implements Iterable<Long> together with the local ProgressionMarker. Its constructor computes end as the last element actually reached, using MathUtils.getProgressionLastElement(start, endInclusive, step). The comment's example is start 1, endInclusive 10, step 4, which yields 1, 5, 9 and so end 9. That helper and the marker are local copies of what the Kotlin runtime already provides. Neighbouring classes are moving the same way: ArrayIterator2 now uses KMappedMarker, and EmptyContext uses Intrinsics.checkNotNullParameter. So I swap the marker for kotlin.jvm.internal.markers.KMappedMarker and call kotlin.internal.ProgressionUtilKt.getProgressionLastElement.

I import LongIterator and LongProgressionIterator from kotlin.collections and kotlin.ranges now, because the iterator code further down will need the library types. I still need to check that the iterator body actually resolves against them. Local leftovers such as MathUtils may then have no users and could be removed, but I'll confirm that first. A test should pin the last-element result for positive and negative steps, including the 1/10/4 → 9 case, plus empty ranges and bounds near Long.MIN_VALUE and Long.MAX_VALUE.